The image picker's code is harder to read than it should be. The crop output path is held in a variable named as if it were the app's external files directory, though it is really the fixed userimg.jpg path under the project folder. The first selected item is cast explicitly before its text is read, and a couple of single-use locals add noise. I want this tidied so names match what they hold and redundant steps are gone. Behaviour must stay exactly the same: same crop source and output, same scroll pausing.

In the crop branch, the activity builds the output location by joining AppStorage.getRootPath(), AppConfig.appFolder, AppConfig.projectName and "/userimg.jpg" into a string called externalFilesDir. That name suggests the system external files directory, which is misleading when reading the UCrop setup. I'll call it cropPath instead, since it is the destination the crop writes to. The source URI comes from the text field of selectionManager.getItems().get(0), and the code casts that element to PageEntry first. I expect getItems() to already return a typed list whose elements expose text, which would make the cast redundant, and dropping it lets the PageEntry import go too. That assumption still needs a quick check against DemoApplication; if the list were raw or typed as a different type, the cast would have to stay.

Two locals exist only to be used once. In onCreate, stringExtra holds the "videoInfo" extra just before it goes to Gson; I'll pass getStringExtra straight into fromJson. In the scroll listener, threshold copies scrollThreshold only to compare Math.abs(dy) against it; comparing against scrollThreshold directly is the same check, with the same strict greater-than. I'll keep the existing comments, including the note that videoInfo is only set when extras are present and that callers must pass "videoInfo" in template mode, because that constraint does not change.

I'm deliberately not changing any logic here: the null check on extras, the fixed overwrite path, cropping only the first item, and the pause/resume behaviour all stay as they are, even where they look fragile. No other file needs to change. A test, if one is added, should assert that the crop output URI resolves to userimg.jpg under the project folder, that the source URI comes from the first item's text, and that requests pause when the absolute dy exceeds scrollThreshold and do not pause at exactly the threshold.